When someone adds a card whose expiry is a well-formed MM/YY date in the past, such as 01/20, the add-card form handles it badly today. The wanted behaviour is that the form lets the submission through, leaves the date check to the server, and shows the server's refusal ("Card expired") inline. The user should stay on the add-card screen, no dialog should appear, and no card should be saved. Users need to see clearly why the card was rejected and be able to correct it.

The current test in CardJobsTest only checks the form's own rules. An American Express card takes a four-digit CVV and other cards take three, and an incomplete expiry like "122" shows invalid_exp in tv_error_expiry and keeps the add button disabled. Nothing covers an expiry that is whole but in the past. In that case the form enables the button, the flow runs device data collection, and the server's zero-amount check refuses the card. Probably the app does not surface that refusal today: it may not show it at all, it may show it in a dialog, or it may navigate away. That needs a look in the add-card flow and its error mapping.

I'm not adding a client-side "past date" rule. The form doesn't know the server's idea of "now", and the server already refuses expired cards. So the right fix is to route the server refusal message into the form's visible error area, keep AddNewCardFragment as the current fragment, and not open a dialog. That means touching the add-card presenter or fragment error handling, which are not in this test file.

The test extends the existing case and is renamed to say the expiry must also be not past. It sets "0120", asserts add is enabled, clicks it, then waits up to 20 seconds, idling between checks, for "Card expired" among the visible texts. It then asserts that dialogTexts() is empty, that currentFragment(host) is still AddNewCardFragment, and that james has no saved cards. dialogTexts needs importing from testsupport.